The FormCall constructor takes parameters with meaningless names like str, z, str2 and i3, so reading or calling it means guessing which argument goes to which field. Its parameters should carry the names of the fields they fill, which keeps it readable and consistent with its sibling call classes.

Today the FormCall constructor assigns each of its fourteen parameters straight to a field of the same meaning. The names are mostly placeholders: str for subtitle, z for enabled, str2 through str4 for leadingText, trailingText and badge, z2 for selected, and i, i2, i3 for changedBits, changedBits2 and flags. Only title2, hint, items, action and modifier say what they are. The code works, but it is easy to misread which integer is the flag word and which are the changed masks, and easy to swap two of the string slots by mistake.

I want to rename each placeholder to the field it fills and use this.-qualified assignments. I will leave title2 alone, because it is already unambiguous. Parameter order and types stay exactly as they are, so call sites are unaffected. I am applying the same renaming to the related call classes (ItemCall, ListCall, TitleCall and others) for consistency. There is nothing new to test. It is enough to confirm the project still compiles and that each field still gets the same positional argument.